On the registration screen, switching tabs while the sign-up request is still pending changes the account type saved locally and the screen that opens after success. The saved type and the next screen should match what was actually registered.

Right now the success callback in RegistAct rereads `tl1.getCurrentTab()` when the response arrives. It uses that tab both to build `user.type` as `2 - tab` and to choose the `switch` branch; case 0 shows "注册成功" and opens `SChooseGradeAct`. If the user taps the other tab during the request, the local user gets a type the server never received and the wrong follow-up screen opens. The value that was sent is already in `mParam` under "type", so I'll use it for `user.type` and switch on `2 - Integer.parseInt(user.type)`. That maps back to the same tab index without consulting the widget again. This matches the fix in the profile screens, which store the sent `mParam` values instead of rereading fields.

This relies on a few things I still need to check. "type" must be put into `mParam` as a numeric String, or the cast or `parseInt` will fail. It must be computed as `2 - tab` at send time. And `mParam` must not be rebuilt while the request is pending; if it can be, I should capture it in a final local first, as the name and school edit screens do. A test should start a registration, switch tabs before the reply arrives, and check that both the stored type and the opened screen follow the tab that was active when the request was sent.